The UUID cleanup daemon's delete query only works on Oracle. Its cutoff uses Oracle-only date functions, so on the PostgreSQL portal database the daemon fails and old UUID rows pile up. It should remove rows older than 24 hours on any supported database.

Right now SQL_DELETE_UUID builds its cutoff inside the SQL with systimestamp and numtodsinterval(24,'HOUR'). Both are Oracle functions, and PostgreSQL rejects them, so executeUpdate throws and nothing is deleted. I could write a PostgreSQL form with now() - interval, or pick one per database through the adapter classes such as DBPostgreSQL. The simpler route is to bind the cutoff: the query becomes CREATION_DATE < ?, and I set it with setTimestamp from System.currentTimeMillis() minus 24 hours. I write the hours as a long so the multiplication can't overflow. This keeps one query for every database.

The cutoff now comes from the application server's clock rather than the database's. That is probably fine, but clock skew or a time zone mismatch with CREATION_DATE still needs a look. A test should insert one row dated two days back and one dated now, then check after the daemon runs that only the old row is gone.